The bitmap branch of PendingUiAction still reaches the first slot through the frame's old slot accessor. Across the rest of the codebase that accessor has been superseded by buildSlots(), so this file no longer lines up with its neighbours. It needs to match them again so it builds and behaves the same as the other image targets.

Right now, in the bitmap case, PendingUiAction calls zoomToFit(0, false) on the host. It then fetches slot 0 twice through currentFrame.getSlots(). The first time it sets the bitmap on that slot's zoom view. The second time it posts a ResetPanelRunnable with a 100 ms delay. The related targets, BitmapLoadTarget, BitmapTarget, BlurImageTarget and ChoiceRunnable, are all moving to currentFrame.buildSlots(). This file has to follow. Otherwise it calls a method the frame probably no longer exposes, or at least one that no longer matches the rest.

I'm keeping this to the one-word rename. I'm not caching the slot list in a local. A name like buildSlots suggests it may construct a fresh list on every call, and I want to check whether it also creates new views. If it does, the view that gets the bitmap and the view that gets the delayed post could be different objects. That would matter more than the rename. A test should confirm that the refit fires after layout on the same view that shows the bitmap.